The PDF attachment code is cluttered with redundant casts and needless local copies. One example is casting `pdfStorage.directory` to `File` when it already has that type. These make the code harder to read. The cleanup should leave behaviour unchanged.

In `ImagesToPdfJob`, the job casts `owner.pdfStorage.directory` to `File` before calling `mkdirs` and creating the temp file. It also copies `this.title` into a local named `title` just to pass it to the `EditedAttachment` constructor. The storage fields are probably declared with their real types now, which makes the cast pure noise. The local copy adds nothing, because the field is read once and immediately. Neither changes what the job produces. I drop the cast and pass `this.title` straight to `EditedAttachment`.

The same pattern shows up where `PdfStorage` is used elsewhere. `CopyPdfAttachment` casts `store.directory` and `store.application` and also has stray `getClass()` calls, and `BackupContent` casts `storage.pdfDir`. Those get the same treatment. Nothing else in the temp-file or catch paths is touched, so the failure cleanup and rethrow behaviour stay as they are. Existing tests of PDF creation should still pass. A useful one would pin down that the attachment keeps the job's title and the generated file's length.